The CBR and ABR asset creation replies both marshal with a placeholder root element named X. Callers parsing these replies expect meaningful root names, createCBRasset_reply and createABRasset_reply. They should get those names, consistent with other replies such as delete_assets_reply.

Today CreateCBRAssetResponse and CreateABRAssetResponse are both annotated with @XmlRootElement(name="X"). So each main prints a sample like <X><task_id>149</task_id></X>. The name X carries no meaning and doesn't match the reply naming used elsewhere, for example delete_assets_reply. It also makes the two replies indistinguishable by their root element. The fix is simply to give each class its proper root name in the annotation: createCBRasset_reply and createABRasset_reply. I'm not touching field mappings or the task_id child, so the inner content stays the same.

The javadoc on each main says the root element is named X, so I'll update those comments to state the new names. The test in ModelMainsTest currently asserts the X output for both mains. It has to pin down the exact new strings, with task_id 149 wrapped in each specific root. That way, a regression to the placeholder, or a mix-up between the CBR and ABR names, gets caught. Anything that parses these replies by the X root element probably needs a look too.